The image-upload callback interface duplicates the generic HTTP response callback method for method, so every upload call has to be wrapped in an adapter that only forwards calls. Upload callbacks should be usable wherever the generic response callback is expected. Separately, the download-to-file code handles its output stream in a tangled way that is hard to reason about. Both should be simplified with no change in what callers see.

`FilePostCallback` declares the same `responseOk(String)` and `responseError(String)` as `MyHttpResponse`, yet it is a separate type. So the image upload method builds an anonymous `MyHttpResponse` that null-checks `callback` and forwards each call. If `FilePostCallback` extends `MyHttpResponse` and declares nothing of its own, existing implementations still compile, and I can pass `callback` straight through. That drops the null guard the adapter gave, so I still need to check that the code receiving the response tolerates a null callback. If it doesn't, a caller passing null would now fail.

In the download, `out` starts as null, is closed in the catch and nulled, and is otherwise closed in the outer finally. I'll open the `FileOutputStream` and close it in its own inner try/finally around `copy`. The outer catch deletes `target` and rethrows, and the outer finally closes `in` and disconnects. One edge case changes: if `out.close()` itself throws after a successful copy, the partial file is now deleted instead of left behind. Tests should cover a download failure mid-copy (file removed, exception propagated, connection closed) and an upload reporting through a `FilePostCallback`.